On the review report page, tapping a difficult word that is already playing does not turn playback off. The tap stops the animation, but the player is never released, and the same word is marked as playing again. Separately, the helper that waits for the database data can crash with an IllegalStateException if the LiveData emits more than once, because it tries to resume a coroutine a second time. Tapping a playing word should stop and release the player, and later database emissions should be harmless.

In the word click handler, the first block starts the touched item's animation only if position differs from playingWordIndex. The stop block then runs, clears the previous animation and sets playingWordIndex to -1. After that the code checks playingWordIndex == position to decide between releasing answerPlayer and starting playback. By then the index is always -1, so a second tap on the playing word falls into the else branch and starts playback again. The fix is to capture whether the tapped position equals playingWordIndex before either block touches it, and to test that saved boolean. I keep the existing ordering and don't restructure the branches. The comment needs rewriting to match. Edge case: when nothing is playing, playingWordIndex is -1 and position is never -1, so the saved value is false and we fall through to play, which is correct.

In dataCallBack, the observer passed to initYunDataBase() resumes the continuation on every emission, and a second resume throws. I'll keep the LiveData in a local and call removeObservers(this) inside the observer before handling the value, so only the first emission counts. This removes every observer this owner has on that LiveData. That is probably fine here, but it's worth checking that nothing else observes that instance with this owner. The doc comment changes to match.

Tests should cover three cases: tapping a playing word releases the player and leaves the index at -1, tapping another word switches playback to it, and a second emission from the database LiveData no longer throws.